When the camera misses a golfer's nose in a single frame, the ready guidance goes wrong, even though every other frame shows a still golfer standing a little left of centre. One dropped joint should not override the frames that clearly show the golfer. Such a golfer should still be told READY.

Judging by the helper and the existing assertions, `SwingDetector.detect` takes a frame index, a timestamp and a list of `DetectedPoint` indexed by `JointName` ordinal. It works out `readyStatus` from the golfer's position and stillness across frames. A golfer who keeps moving gets `ReadyStatus.NONE`. A null entry for `NOSE` probably either throws or gets folded into the position and stillness history, so the detector sees a jump or a reset and loses READY. I still need to check which of these happens. Either way, the frame carries no trustworthy information about the golfer.

I would rather skip the frame's contribution to readiness than fill in the nose from earlier frames. Filling it in invents data. Treating the frame as movement would punish the camera's mistake. I also need to decide how a frame with a missing nose, coming first or several in a row, should count. The existing test for the moving golfer must still give NONE. The new test runs 20 frames of a golfer at 0.44, 0.45 with size 0.2 and nulls the nose at frame 10. It pins down that the final result is READY.